The class ii1 bundles two unrelated things under one unclear name: a missing-field check for serialization and Compose's LazyColumn entry point. Readers of the data model classes cannot tell what ii1.t does. Serializers should call the serialization library's own missing-field helper directly, and ii1 should only carry the LazyColumn role.

Right now ii1.t takes the seen mask, the golden mask and a SerialDescriptor and just forwards them to SerialHelper.throwMissingFieldException. Its only callers appear to be the generated deserializing constructors, such as those in Season, LiveChannel and SeriesInfo. The same ii1 also holds c, the LazyColumn composable that LazyItems uses. So the name serves two purposes, and the data classes end up depending on a UI-side class for a serialization concern. I will drop t and its SerialDescriptor import, and narrow the doc comment to LazyColumn.

At each call site I will use PluginExceptionsKt.throwMissingFieldException with the same arguments. That keeps the behaviour the same: a required bit missing from the mask throws before any field is set. While in those files I will also replace the unclear x84.k, xf0 and xx helpers with their named library equivalents. Before removing t, I still need to search for any remaining callers. A test should confirm that input lacking a required field, for example a Season without number, still fails with a missing-field exception.